The coins screen crashes when coupon data arrives while the loaded list holds an entry with no tab code. It should not crash in that case. Such entries are not coupon rows and should be skipped, so the screen stays up and the coupons row still refreshes.

When coupon results come back, the loop over mEntities looks for the coupons row. It calls equals on realmeCoinsEntity.tabCode against "coupons" and also checks that the row's content is non-empty. If a matching row is found, the loop replaces its content with the serialized result, notifies the adapter for that position and breaks. Because equals is called on tabCode, any entry whose tabCode is null and that comes before the coupons row throws a NullPointerException. That takes down the screen. Entries after a coupons row with non-empty content are never reached because of the break.

The fix is to flip the comparison so the literal is the receiver: "coupons".equals(tabCode). A null tabCode then simply fails the match and the loop moves on. I prefer this over a separate null check because it is shorter and keeps the condition readable. The empty-content skip stays as it is, so coupon data that arrives before the list loads is still dropped. I also update the comment to match. A test should put a null-tabCode entry before a populated coupons row and check that there is no crash and the coupons row is updated.